The composable re-invoke lambda that redraws renderOrderSection still casts to androidx.compose.runtime.Composer and calls RecomposeScopeImplKt.updateChangedFlags. The runtime this module now builds against exposes those as u0.k_2 and e2_2.a. The lambda should compile against that runtime and behave as it does today.

ListActionLambda.invoke casts its first argument to Composer. It ignores the changed argument and always derives the flags from updateChangedFlags(9). It then calls OrderSectionKt.renderOrderSection with the captured items, onMoreClick and onItemClick. The only problem is the dependency surface: the runtime in use provides the composer type as u0.k_2 and the flag helper as e2_2.a. The old imports no longer match it, probably also where renderOrderSection expects its composer parameter. So I swap the import and the cast, and I call e2_2.a(9) in place of updateChangedFlags(9). I keep the constant and the argument order exactly as they are.

I don't add an adapter or keep the androidx names around. The sibling lambdas (StringActionLambda, PaymentLambda, BottomContent and others) are moving to the same u0 types, so this one should match them. I write k_2 fully qualified here because the file imports only e2_2. The comment about the flags gets updated to name e2_2.a. A test should check that invoking the lambda with a u0.k_2 forwards the captured values and e2_2.a(9) no matter what changedArg is.